Tapping Apply on the search filter screen should hand the filter (foods suggested from 6 and 12 months) back to the food search under "search_filter" and return there. Today the Apply action is written against unclear names, so it is hard to confirm that it finds the right screen, stores the filter, or returns to the Foods tab. That behaviour needs to be clear and reliable.

SearchFilterApplyAction gets a navigation controller through n8.a_2.D and scans g_4 newest first, skipping the current entry. It picks the first entry whose b is not a z_2, reads a b0_2 out of w.value, calls b with the filter and the key, and finally calls q. I read this as the standard back-stack walk: skip graph entries, write to the previous screen's saved state, then pop. The names are too unclear to review or trust, and the argument order on the store call is value first, key second. So I am rewriting it with the navigation library's own API. I use NavHostFragment.findNavController, currentBackStack.value, a check that destination is not a NavGraph, savedStateHandle.set("search_filter", …) with the key first, and popBackStack.

I am keeping the shape of the lookup rather than switching to previousBackStackEntry. Nested graph entries can sit between the filter and the food search, and the walk skips them. If no screen entry is found, nothing is stored, but the screen still closes. A test should tap Filter, then Apply, and check that we are back on foodSearchFragment and that the current entry's saved state holds the filter under "search_filter".